Suspending code across the app refers to continuations and the suspension marker through unclear aliases, `xe.d_2` and `ye.a_2`, instead of the Kotlin coroutine types. The code should use `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly, so readers recognise the coroutine contract and everything compiles against the standard types.

In `CombinedSettingsFlow.a`, the continuation parameter is typed `xe.d_2`. It passes the result of `af.c_2.a` through unchanged when that result is the marker `ye.a_2.COROUTINE_SUSPENDED`, and otherwise returns `te.z_2.a`. Those names are unclear and hide that this is the ordinary suspend-function calling convention. I am switching the parameter to `kotlin.coroutines.Continuation` and the comparison to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I use fully qualified names, not imports, which keeps the edit local to the signature and the check. The identity comparison and the `te.z_2.a` completion value stay exactly as they are.

This only works if it happens everywhere at once. `Ze.h_2.a` is overridden by several classes, including ProfileCollector, IndexedFlowAdapter and ModeFlowCollector, and `af.c_2.a` takes the continuation, so those signatures probably need the same type. Other users of `xe.d_2`, such as ScrollState, DraggableStateHolder and ReadUriBytes, move together. A test should confirm that a suspended upstream returns the marker as the same object, and that a completed one returns `te.z_2.a`.